The build breaks in the pay-time analytics helper: its two `sendGAEvent` calls use argument names that probably no longer match the function's declared parameters. It should compile again and still send the same event name and the same 20-second and 30-second messages.

`checkPayTimeGA` waits 20000 ms and sends "aos_passorder_event" with a Korean label chosen by `isNormalPayType`. It then waits another 10000 ms and sends the 30-second label, so the second event fires 30 seconds after the call starts. Both calls name their arguments `eventName` and `paramValue`. This looks like the same mismatch being fixed elsewhere, where call sites move to the declared names (`content`, `btn`, `cancelable`, `contents`, `btnOkText`, `menuCount`). Here I am not sure what the declared names are.

I could rename the arguments to match the declaration. But both arguments are simple and the order is clear, event name first and then value, so I'll pass them by position. That stops these calls depending on the names at all. I still need to check the declaration's order and type, and that any extra parameters come after these two and have defaults. A test using virtual time should check both sends: the event name, the labels for both pay types, and the 20-second and 30-second timing.